The sponsors, FAQs and role-invites screens each carry their own copy of the same list plumbing. Each one sets up the RecyclerView, wires pull-to-refresh, loads the event's items off the main thread, toggles the empty view, reports errors and disposes its subscriptions. The copies already differ in small ways and are tedious to keep in sync. I want these event item lists to share one implementation of that behaviour, so that each screen only says where its items come from and what its rows, taps and menu actions do. What the user sees must stay the same.

Today SponsorFragment extends Fragment directly and does everything itself. It keeps a CompositeDisposable, the SponsorsFragmentBinding and a List<Sponsor> as fields. In onCreateView it gives sponsorsRecyclerView a LinearLayoutManager and the adapter, hooks swipeContainer's refresh to loadSponsors(true), and calls loadSponsors(false). loadSponsors reads MainActivity.EVENT_ID from the arguments and calls sponsorRepository.getSponsors. It collects the results with toList, subscribes on io and observes on the main thread. It stores the list, hands it to the adapter and shows emptyLayout when the list is empty, then stops the refresh spinner in doFinally. Errors go to ErrorUtils.show. FaqFragment and MessageFragment follow the same pattern with their own bindings and repositories.

The cause is plain duplication. To fix it I'll put the shared part in an abstract generic base, ItemListFragment<T>, in the ui package next to BindingListAdapter and Screens. The base owns the disposable, the loaded items, load(reload), showItems, showError and the onDestroy clear. Subclasses implement getItems(eventId, reload) and return the repository Observable. A show(list, adapter, swipeRefresh, empty) call wires the views and starts the first load.

I'm passing views into show rather than having the base inflate a layout or reach into a binding type. The three screens use different generated binding classes and different view names: sponsorsRecyclerView and swipeContainer, recyclerView and swipeRefresh, speakersRecyclerView. So the base can't know those fields. A hook that takes views keeps the bindings local to each subclass, and the binding can become a local variable in onCreateView. The base does have to assume BindingListAdapter, since it calls setItems.

A few details matter. SponsorFragment's delete action reads the loaded list, so the base exposes items as protected, and the null check now reads items == null. That keeps the menu a no-op before the first load finishes. compositeDisposable also becomes protected, because the delete chain still adds to it. After deletion the fragment calls load(false) and routes failures to the inherited showError. Because the subscribe runs on the main thread, that chain keeps its own subscribeOn and observeOn, so those imports stay. The empty view is checked for null in the base because another list may have no empty state. For sponsors, emptyLayout is always passed. The event id is read from the arguments on every load, as before, so a fragment opened without arguments would fail the same way it does now. One thing I'm keeping as is: the refresh listener and doFinally still hold the swipe layout, and disposal still happens in onDestroy.

The rest of SponsorFragment stays as it is: onAttach injection, onCreate, openForm with SPONSOR_ID, the long-press selection through sponsorTier, the FAB, and the menu inflation. FaqFragment and MessageFragment move onto the base in the same way. FaqFragment and MessageFragment no longer need their eventId field, since the base reads the id itself. MessageFragment also drops its onCreate, which only read that id. Its other uses of the old fields, such as its Toast usage, still need a look.

A test should pin down the shared behaviour once through the base. Given a stub getItems emitting some items, the adapter receives them and the empty view is gone. With no items, the empty view is visible. A pull calls getItems with reload true, and the spinner stops even on error. For sponsors specifically, a delete with nothing loaded falls through to super. A delete with selections calls deleteSponsor only for the selected ids and then reloads without forcing the server.